On the orders screen, a network reply can arrive after the user has already switched tabs or left the screen. Today that late reply is still applied, so the current tab can show another tab's list, or the app can crash once the fragment is detached. Replies to a request the user has moved away from should be ignored.

Each tab load builds a URL and asks an AsyncHttpClient with a JsonHttpResponseHandler. Its onSuccess stores the JSONArray in json and lays out cells in scrollViewContent. Its onFailure clears json and dismisses progressDialog. Nothing checks that the reply still belongs to the current tab. A slow answer for tab 2 can land after tab 3 is picked and overwrite it. If the activity is gone, getActivity() returns null and the resource and dialog calls fail. The order-action callback has the same problem: it builds an AlertDialog from getActivity() and reads getResources().

My plan is to capture scrollViewContent as a final local when the request is made. In both list callbacks I return early if getActivity() is null or if scrollViewContent has since been replaced. This assumes switching tabs creates a new container; that still needs confirming. I prefer this over cancelling the request, because the handler then decides for itself with no bookkeeping. The action callback only needs the null-activity check, since the action has already reached the server. A test should switch tab 2 and then tab 3 before tab 2 answers, and check that only tab 3's rows are shown. It should also destroy the activity before the list's reply and before a delete's reply, expect no crash, and check that the deleted order is gone.